The search bar binding exposes its confirm label as `searchConfirm` and its title label as `tvTitle`. These field names no longer fit the naming used in the rest of the binding layer, which is being brought in line with view ids in the same pass. Callers should reach these two views as `confirmText` and `titleText`.

Today BaseSearchBarBinding holds seven final view fields. It assigns them in a constructor whose parameters follow field-name order, as its Javadoc notes. Two of them, `searchConfirm` and `tvTitle`, are being renamed to `confirmText` and `titleText` as part of a wider renaming. The same sweep touches ShareDetailBinding and ProfileBinding2. I rename the fields, the matching constructor parameters and the assignments together so they stay consistent. Everything else keeps its name: `ivBack`, `recyclerView`, `searchBar`, `searchBarIcon` and `searchEdit`.

The constructor parameters stay in their current positions, and their types do not change. Because of that, subclasses that call super positionally should keep compiling unchanged. Those subclasses still need a look, though. Any of them, and any activity or fragment, that reads `binding.searchConfirm` or `binding.tvTitle` has to switch to the new names, and the compiler will flag every one of them. Layout XML ids are probably a separate concern from these Java field names and need checking. A test should confirm that the views passed in end up in `confirmText` and `titleText`.